The ScreenHost interface and its hosts take their vibration and light arguments under meaningless names such as i, l, j, param1 and param2. Anyone writing or reading a host has to guess which argument is the frequency, the duration, the light or the level. The parameters should have descriptive names, used the same way in every host.

This host's vibrate(int i, long l) passes both values on to DeviceControl.startVibra, and setLight(int i, int j) forwards to DeviceControl.setLights. The interface declares the same opaque names. One host ignores vibration entirely and calls its light parameters param1 and param2. Another passes only l to Vibrator.triggerVibrator and tests j > 0 to choose between Light.setLightOn and Light.setLightOff. Its comments talk about "the first argument" and "the duration" while the code says i, l and j, which is confusing.

I will rename the parameters to frequency and duration, and to light and level. I will do this in the interface and in every implementation together, so the names stay consistent across hosts. Java parameter names are not part of a method's signature, so overrides and callers are unaffected and behaviour does not change. The level > 0 check and the (int) cast of duration stay exactly as they are. No test needs to change. A compile of all the hosts is enough to confirm nothing references the old names.